In the dashboard merge code, the loop that folds freshly loaded dashboard items into the existing list uses names like `tr`, `titem` and `gitem`. They say nothing about which item is incoming and which is already present. This makes the hidden-item removal and name-sync logic easy to misread. The code should be readable, with behaviour unchanged.

Today, when the first element of `list` is a `DashboardItem`, the code casts `list` to `tr`. For each `titem` it walks `dashboardItems` with an explicit iterator. On a case-insensitive app id match, it either removes the existing `gitem` and breaks, when the incoming one is hidden, or copies the incoming name onto it. Afterwards it appends all of `tr`. The logic is right, but the short names force the reader to work out which side is incoming and which is existing. That matters here because the hidden check must be on the incoming item while the removal hits the existing one.

I'm only renaming: `tr` to `loadedItems`, `titem` to `loadedItem`, `gitem` to `existingItem`. Nothing else in the block changes: the iterator-based removal, the break after removal, the `addAll`, or the surrounding comments that explain ordering. I'm doing the same kind of cleanup in `ReviewActivity`, where a lambda parameter and `parseQuestions`'s argument get clearer names. No test needs new assertions. Existing behaviour around hidden items being removed and names being synced should just still hold.